The ByteBuffer rewinder implements Glide's data-rewinder contract through cryptic names (e_2, a_2, a(), h(), b()). That makes the class hard to read and check against Glide. It should plainly implement DataRewinder and its Factory under Glide's real method names, with no change in behaviour.

Right now ByteBufferRewinder implements an interface called e_2, and its nested Factory implements e_2.a_2. The method names are single letters. a() resets the buffer position to 0 and returns the buffer. h() does nothing. The factory's a() returns ByteBuffer.class, and b(Object) casts its argument and wraps it. These map one to one onto Glide's DataRewinder: rewindAndGet, cleanup, getDataClass and build. The fix is to import com.bumptech.glide.load.data.DataRewinder and rename the methods to match. The bodies stay exactly as they are. ByteArrayResource is getting the same treatment against Resource, so the package ends up consistent.

The @Override annotations will catch any name I get wrong. I am keeping the Object return type on rewindAndGet because the interface is raw here. Anything that calls the old short names still needs a look. The cast on Buffer before position(0) stays. A test should check that after reads, rewindAndGet returns the same buffer with position 0, and that getDataClass reports ByteBuffer.